The friend/group picker screen has fallen out of step with the code around it. The activity still drives its view model, navigation bar, list click hookup and screen transition through calls that these no longer offer. The view model also has nowhere to keep the search box's visibility, the type switch's visibility or the switch's text. Its data load picks friends or groups by the hint field, so the list stays empty. The picker must build again and show friends or groups according to the chosen type. Both single and multiple selection, and the one-time type switch, must keep working.

Today the activity treats the view model's state as accessor functions: `searchVisibility()`, `multiple()`, `switchVisibility()`, `switchText()`, `selectType()`, `dataAdapter()` and `selectedDataAdapter()`. The view model exposes observable properties instead. These include `selectType`, `enabled`, `friendsAdapter` and `selectedAdapter`, and none of them match those calls. The activity also sets `navigationBar.title` directly and registers the row listener with `addOnItemClickListener`. It gets its transition bundle from `WMBaseActivity.transitionOptions`. That happens in three places: the nested relaunch and both companion launchers. Each of these has to line up with what the base activity and the list view offer now.

On the view model side, `initData` branches on `hint.get()`. `hint` starts as an empty string, so it matches neither "Friend" nor "Group", and nothing loads. The value the activity actually sets is `selectType`, so the branch should read that. The comment above that `when` still describes the hint and should be reworded along with it. The three display fields the activity writes (search visibility, switch visibility, switch text) are missing from the view model. I'll add them as observable fields. The visibility fields default to 0, which is `View.VISIBLE`, and the text defaults to empty. That matches the activity's existing assumption that a missing `search_visibility` extra means the search box is shown.

The activity has no separate "multiple" property left to write to, so I'll put the multiple flag into `enabled`. The row click handler will read `enabled` to decide whether to submit after the first toggle. `enabled` is also read per item when friend rows are built, with null counting as enabled. I need to check that those two uses agree. The alternative is a dedicated field, but I'd rather confirm the semantics first than add another one. The adapters map onto `friendsAdapter` and `selectedAdapter`. `collectSelected` and the click handler read them back through the same names, so their casts to `FriendsSelectedDataAdapter` and `FriendsOrGroupsDataAdapter` stay as they are.

`navigationBar` is probably nullable now. I'll switch to a null-safe `setTitle` call rather than a forced dereference. If the bar is missing, the title is simply skipped instead of throwing into the catch-and-log path. The row listener moves to `setOnRowClickListener`, which likely means one listener per list rather than an added one. Since the activity registers once in setup, that should make no difference.

The data source calls need null handling. `ContactLocalDataSource.getFriends()` may return null, so it gets `orEmpty()` before becoming a flow. `observeGroups()` may return null, so collection only happens when a flow exists. In that case `initData` returns at once and the list stays as it was. `groupType` appears not to be an `Int` any more, so it is converted with `toInt()` before the comparison with 6. Type 6 still maps to 3 and everything else to 2. Other callers of the renamed activity, navigation and view model members probably need the same updates and still need a look.

Tests should cover these behaviours:
- With `selectType` set to "Friend", friends load. With "Group", groups load.
- A null friend list gives an empty list rather than a crash.
- A group with type 6 gets the 3 variant.
- In single mode, the first toggle inside the row's `friend_or_group` area submits. In multiple mode it does not.
- `select_again` hides the switch.
- The switch text always names the other selection type.